Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a URL from the local test server into bytes, one polls a condition while the looper settles, and one runs a job off the main thread. ClockTest also opens URL streams inline in two places. The copies are identical and drift-prone. The tests should share one implementation of these helpers so each test reads as its scenario only.

ClockTest reads the test server in two places. servedColour opens a URL stream for a file under clock_file_webp/, reads all bytes and decodes the first pixel. The preview test reads the live clock list the same way and turns it into a UTF-8 string. FavouritesTest and DetailTest carry private fetch, await and offMain helpers with the same bodies, and PushTest carries the same await. await loops up to 100 times, calling AppRun.settle(100) until the condition holds, then asserts it. All of these tests already go through AppRun for server(), settle, reset, next and open, so that is the natural home for fetch, await and offMain as public static helpers.

A base test class is the other option. I prefer static helpers because the tests already call AppRun statically and don't share a superclass. In ClockTest I make both reads call AppRun.fetch and drop the InputStream and URL imports. The UTF-8 decoding and the pixel read stay in the test. The moved helpers have to keep their behaviour exactly: read the whole stream, close it, and keep the same 100 × settle(100) polling bound with its final assertion. The existing tests passing unchanged then pins down that nothing drifted.